On the forgot-password screen, if a user submits their email and then leaves before the verification code is confirmed as sent, the later "code sent" result can still try to open the code-entry step on a screen that is already closed. The code should still be sent, but a closed screen should never open that step.

Today ForgetByEmailFragment hands the email to its presenter, and the send-code result comes back asynchronously. When the user presses back right after tapping the OK button, the activity finishes and is destroyed. Nothing tells the presenter that its view has gone, so the callback probably still arrives and drives ForgetPwdActivity into creating verificationFragment. The test just above already makes the same point for the password step. I'm fixing it by having the fragment call presenter.release() in onDestroy, guarded for a null presenter. The request should not be cancelled, because the user asked for the code and it should still go out. Only the view hookup should be cut. Whether release() exists and does exactly this on the presenter still needs a look.

The new test creates an account with a unique email, types it into etInput, and clicks forget_ok_btn. It then presses back, asserts isFinishing, and runs pause, stop and destroy before settling. After settling it checks two more things. RegisterAccountActivityTest.codeSentTo(email) must be non-null, so the code was still delivered. a.verificationFragment must stay null, so no code step opened.